The shared bitmap cache in ImageLoaderHelper is sized by memory in kilobytes, but it counts each entry as one unit. In practice it holds far too many images and can use much more memory than intended. Entries should count by their real size, so the memory bound holds.

Right now imageCache is a plain android.util.LruCache. Its max size is computed as Runtime.getRuntime().totalMemory() / 1024 / 8, which is an amount in kilobytes. LruCache's default sizeOf returns 1 per entry, so that kilobyte figure is treated as an entry count. The cache could keep thousands of full bitmaps before evicting anything, which defeats the point of sizing it from memory.

The fix is to subclass LruCache inline and override sizeOf so that each bitmap reports value.getByteCount() / 1024. The units then match the kilobyte max. I use an anonymous subclass on the existing static field so callers keep the same field and type. For bitmaps under 1 KB the integer division gives 0, which would make them free to the cache. I clamp it with Math.max(1, …) so every entry still counts. A test should check that inserting bitmaps of known byte counts makes size() grow in kilobytes, and that eviction starts once the total passes maxSize.